The fragment that lists a user's shaiyou contacts parses its server response and its cached response under names that don't say what they hold. The parsed object is called `dynamic`, as if it were a feed item, and in the network path the item list is a bare `u`, while the cache path already calls the same list `youLists`. Anyone reading or changing this code has to work out twice what each name means. The names should be clear and the same in both paths, and behaviour must not change at all.

The fragment builds its list in two places. The first reads the cached "my_shaiyou" string when it is non-empty and not "1". The second runs in the network callback. Both use Gson to parse the JSON into a `ShaiYou` and store it in a local called `dynamic`. The cache path calls `getData()` and keeps the result as `youLists`. The network path keeps the same result as `u`. In the network path, the status check that decides whether to write the response into the "huancun" preferences, the loop that builds each `ContactEntry` from letter, nick name, user image and user id, the empty-list GifView branch, and the `ShaiYouAdapter` constructor all go through these two names. `dynamic` probably comes from code copied out of a feed screen, and `u` is just too short to read.

The need is readability, not a bug. So I'm renaming locals only: `dynamic` becomes `shaiYou` in both paths, and `u` becomes `youLists` to match the name the cache path already uses. I thought about pulling the two near-identical parse-and-build blocks into one shared method, since the duplication is plain to see. But that changes structure and control flow, and the two paths differ in small ways: only the network path caches, and what happens before each block differs. That belongs in a separate change. Renaming keeps this one easy to review and free of behaviour changes. The related fragments get the same kind of cleanup on their own: `iv` becomes `guanzhu`, `json1` becomes `xiangQing`, `one` becomes `firstResponse`, and `linearLayout` becomes `cell`.

Each declaration lives in its own block, either the cache branch or the anonymous callback. So the new `youLists` in the callback does not clash with the one in the cache branch, and `shaiYou` does not shadow any field, as far as I can tell. I still need to check that the callback's enclosing scope has no `youLists` or `shaiYou` field or outer local that the rename would hide. I also need to catch every use of `u`, including the ones split across lines in the `ContactEntry` call and the adapter call. The existing comments stay accurate: null data is still treated as an empty list, and only status 1 is cached while any parsed response still fills the list.

Nothing observable should change, so the useful check is a compile plus a quick run of both paths. With a cached response, the list and index bar should fill as before. With a network response whose data is null or empty, the GifView placeholder should still show. With status 1, the response should still be written under "my_shaiyou".